The quote list screen has several small bugs. Pull-to-refresh clears the thickness, processing and colour filters but leaves the type filter, its labels and the selected type tab alone, so a refreshed list can still look filtered. The back-to-top button's fade uses the wrong alpha scale, so it jumps to fully opaque almost as soon as scrolling starts. A failed "load more" request leaves the page counter advanced and the footer stuck on loading. A missing list in a response can crash the screen. The thickness popup does not take focus. All of these should behave correctly.

Right now `onRefresh` resets `pageNo`, `TOTAL_COUNTER` and `mCurrentCounter`, along with the thickness, processing and colour labels, and then calls `initData(pageNo, true, false)`. The type selection is never touched. I want refresh to also clear `leixingString`, set `tvLx` and `htvLx` back to "类型", and move `typeLayout` back to its first tab, "全部". Tab selection probably triggers its own load through the tab listener, and I need to look at how `isTab` is read there. My plan is to set `isTab = false` before calling `allTab.select()` so the listener does not start a second request. I only select the tab when it is not already selected, and I null-check `getTabAt(0)`. A test should check that refresh after choosing a type sends a single request with an empty type.

The scroll handler computes `255 * scale` and passes it to `toTop.setAlpha` as an int. The other branches pass 0 and 1, so this is the float overload of `View.setAlpha`, which takes values from 0 to 1. Any scroll beyond a tiny fraction of `height` therefore already means full opacity. Passing `scale` directly gives a smooth fade and matches the bounds used in the other branches.

In `onErrorResponse` the code only stops the refresh spinner. The load-more path has probably already incremented `pageNo`, so a failure skips that page on the next try, and the footer stays in its loading state. I will decrement `pageNo` only when the request was not a refresh and the field still equals the page this request asked for. That second check stops a stale error from undoing a newer change, such as a refresh that has since reset the page. Then I set the footer back to `LoadingFooter.State.Normal` so the user can retry. I need to confirm where the increment happens so the two stay symmetric. A test should fail page 2, retry, and check that page 2 is requested again.

In the success path, `mCurrentCounter += Tasklist.size()` throws when the server leaves out the list, so I treat null as zero. Other uses of `Tasklist` in that block still need a check. Finally, `mPopupWindowHoudu.setFocusable(false)` stops the popup from taking focus, which probably affects back-key dismissal. Setting it to true fits how a dropdown filter should behave. The other filter popups are worth checking for the same setting.